The receipt screen cannot hand its Google Pay result handling to Stripe's Google Pay launcher. The launcher expects a result callback object, and the existing adapter around the fragment's onGooglePayResult does not qualify. Payment results should reach the fragment, so Google Pay checkout on the receipt screen works.

At the moment GooglePayResultReference is only a FunctionAdapter. Its getFunctionDelegate returns fragment::onGooglePayResult, so the object compares equal by that delegate, but it offers no method the launcher could call. ReceiptFragment is about to build a GooglePayLauncher in onCreate, because the launcher's activity result has to be registered while the fragment is being created. That constructor takes a ready callback and a result callback. I will make GooglePayResultReference also implement GooglePayLauncher.ResultCallback. Its onResult passes the GooglePayLauncher.Result straight to fragment.onGooglePayResult. CartEvent gets the same treatment as the ReadyCallback that forwards to onGooglePayReady.

I am extending the existing adapter rather than passing a lambda at the call site. That keeps the delegate-based equality the adapter already provides, and the class stays small. onGooglePayResult probably has to accept a GooglePayLauncher.Result, which is still worth checking. A test should check that launcher results reach the fragment unchanged.